When the user turns off the daily date in the status bar, the date notification already posted stays visible until something else clears it. Turning the preference off should remove it right away. Tapping the notification should also open the main screen reliably.

Today, when show_daily_on_status is false, the service does nothing. Even the branch where settingsOff is true is empty, so the notification with id 100000 is left in place. That flag is probably set when the service starts with the "Preference_turned_off" action. The fix is to have that branch call cancel(100000) on the NotificationManager, and I update the comment to match. I keep the cancel inside the settingsOff check rather than cancelling on every start with the preference off. That way only the explicit turn-off removes the notification. A test should post the date with the preference on, switch it off, start the service with the turned-off action, and assert that notification 100000 is gone.

Separately, the content intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not intent flags. I move NEW_TASK onto resultIntent and pass 0 to PendingIntent.getActivity instead.